In the plant image list, when a row fails to bind because its index is out of range, the plant name is hidden and stays hidden. When that recycled row later shows a valid plant, the name is still missing. Every valid row should show its plant name.

In the adapter's convert, the happy path sets the text of edt_plant_name and loads the image. The IndexOutOfBoundsException handler swaps in the dashed-border drawable and sets the name view to GONE. Nothing on the normal path ever sets it back. Holders are reused, so a row that once hit the exception keeps a hidden name after it is rebound to valid data. The comment in that catch already admits this.

The fix is to set the name view VISIBLE on every bind, right after setting its text, and to keep the catch block hiding it. Recycled views need each bind to fully set the state of every view it touches, and this does that. It is simpler than tracking which holders were hidden. The same pattern is being applied in the garden-name activity and in WifiStatusAdapter. The NullPointerException branch probably needs a look too. A test should bind a holder through the out-of-range path, rebind it with a valid PlantConfig, and check that the name is visible and has the right text.